In the coordinate list, if I scroll down, switch to select mode and delete several entries at once, the list can stay scrolled past its new, shorter end. The entries that are left are then not shown, so the screen looks empty even though coordinates remain. After a bulk delete, the remaining entries should always be visible.

The J9 test in ListScreenTest, deletesSeveral, only adds A, B and C, never scrolls, deletes A and C, and checks that one row and the stored B remain. With so few entries the scroll offset never matters, so it cannot catch this problem. The likely cause is that the list keeps its old scroll amount when its entries are rebuilt after deletion. If that offset is beyond the new end, nothing lands in view. I plan to clamp the offset to the new content height when the rows are rebuilt, not jump back to the top, so a short delete keeps the user's place. I still need to check where the list refreshes after "Delete (n)".

I'm extending J9 so the test forces the bad state. It adds A through G, opens the list with shift+f, scrolls down twice, enters Select, picks C through G and clicks "Delete (5)". It then asserts that rows() has two entries, which only passes if both survivors are actually on screen. It also asserts that stored("J9") holds exactly A and B at 1, 64, 1 in the overworld, so the delete removes the right five and nothing else.